The blocker search callback refers to the search response and product info types by flattened names such as BlockerPostRequest$SearchBlockerRequest. These names are written as separate imported classes instead of as nested types of BlockerPostRequest, so the file does not line up with the model classes or with the settings service that returns them. The search callback should use the real nested model types so the module compiles consistently and keeps converting every result.

Right now the callback imports BlockerPostRequest$BlockerProductInfoResponse and BlockerPostRequest$SearchBlockerRequest as if they were top-level classes. In case 2 it casts the incoming object to the search response, iterates its getData() list, converts each item with CompatUtils.toBlockerProductInfo, and posts the list to searchResult. The Retrofit interface for the blockers module declares searchProducts as returning i_2<BlockerPostRequest.SearchBlockerRequest>, so the model types are nested classes. The dollar-sign names are probably just the binary form of those nested types and do not resolve as source references.

My fix is to import only BlockerPostRequest and refer to BlockerPostRequest.SearchBlockerRequest and BlockerPostRequest.BlockerProductInfoResponse in the casts. I could add per-nested-class imports, but the sibling scan callback takes the outer-import approach, so I'll match that. The local variable name keeps its odd dollar form because renaming it is unrelated churn. Behaviour must not change: one converted entry per item, in order, and hideLoading stays in its own branch. Other callers of these models, such as BlockerScanProductCallback, need the same edit, and I should check the remaining usages in the module. A test should feed a response with several items and assert that searchResult receives that many converted products in the same order.